Several scene2d actors convert between degrees and radians using hand-typed literals such as 0.017453292f and 57.295776f. Readers have to know these are pi/180 and 180/pi. The conversions should read as intent, be consistent across files, and give exactly the same results.

In WordRowActor, particleX and particleY multiply getRotation() by the literal 0.017453292f before passing it to MathUtils.cos or MathUtils.sin. That turns the degree rotation into radians so the particle can be offset against the actor's orientation and then centred with xOffset or yOffset. The number is right, but it is a magic constant. Only the Javadoc explains it, and that comment mentions it again as a raw value. SparkleEmitter uses the same literal, and ComboBanner and LevelClearPanel use 57.295776f for the reverse conversion.

libGDX already provides MathUtils.degreesToRadians and MathUtils.radiansToDegrees. Using them is clearer than adding a private constant to each class. They are floats at least as precise as the hand-typed value, so any drift in particle placement should be far below visible differences. I'll update the Javadoc wording to name the constant, and change the sibling files the same way so the codebase is uniform. A useful test checks that particleX/particleY at rotations 0 and 90 give the same positions as before, within a small tolerance.